The join-request notification row loads the applicant's avatar through the old image-loading API in the IM library's image package. That API is being retired in favour of a single loader and options object shared by the chat row items. This row still builds its avatar view and request the old way, so it will not compile against the consolidated API and would drift from how the other rows render avatars. The row should load through the shared loader and keep its current behaviour: a round avatar at the standard avatar size, the default contact icon as a fallback, and no reload when the same URL is bound again.

Right now `ApplicationNotificationItem` gets its avatar view from `ImageLoader.getInstance().createImageView(context)`. At bind time it fills an `ImageInfo` with the applicant's `mHeadUrl`, sets `rounded`, sets `defaultResId` to `lib_im_default_contact_icon`, and uses `im_size_avatar` for both width and height. It then calls `displayImage` only when the URL differs from the one stored under `imageTagKey`. The shared loader is now `IMImageLoader`, and callers describe a load with `ImageDisplayOptions`. `ProductLinkItem` and `BaseMessageItem` are moving to that pair too, so this row has to move with them.

This is a straight port. I swap the imports, use `IMImageLoader` for both `createImageView` and `displayImage`, and translate the options fields. `defaultResId` becomes `defaultImageRes`. `rounded` becomes `isAvatar`, the same flag `BaseMessageItem` now sets where it used to set `circle` for contact avatars. I use `isAvatar` rather than hunting for a separate rounding or transform flag because this is an avatar, and the loader probably decides round cropping from that flag. It is worth checking that `isAvatar` really does produce a round image, so the visible result stays the same. I keep the tag check exactly as it is: the tag is set before the load, and it is compared by URL. `OfficialPicTextItem` goes through `ImageRequest` with `placeholderResId` and `transform` instead, so I won't assume one options type covers every row. For this avatar case the options object used by `BaseMessageItem` is the right fit.

Nothing else in the bind changes: the name text, the group lookup through `ContactManager.getContact`, and the status text all stay as they are. A test should bind a join-request message and check three things. The avatar view sits inside `im_id_photo`. The request carries the head URL, `isAvatar`, the default contact icon, and an `im_size_avatar` size. Binding the same message again does not start a second `displayImage` call.